The tablet (sw600dp) binding for the ask-question screen no longer matches its view model. It calls getter methods for the button alpha, content counter and submit-enabled state, but the view model now appears to expose these as plain fields. The tablet layout should build and bind the same way the phone layout does.

Right now the sw600dp binding reads `viewModel.getButtonAlpha()`, `getContentCounter()` and `getSubmitEnabled()` inside the dirty-flag blocks, such as the one on `0x31L`, before it calls `updateRegistration` on slots 0, 1 and 2. The phone binding for the same screen is being switched to read `buttonAlpha`, `contentCounter` and `submitEnabled` directly. So the view model probably declares these observables as fields without accessors now, and the getter calls break the build. I want to match whatever the view model actually exposes and not guess at a getter. Other bindings go the opposite way and move from fields to getters, which is why I am checking each member against its class.

Only the expression that reads the value changes. The null-viewModel path stays as it is: the local stays null and `updateRegistration` still runs, so the listener on the previous model's observable is still dropped. The old `mAddAlpha`-style comments are unclear but harmless. A test should check that the tablet layout builds and binds. It should also check that changing each field's value triggers a rebind, and that swapping the view model stops the old one from driving updates.